The ad tests under the app's own Application cover only the open ad, both after the splash and when coming back from the background. Nothing checks that a screen's placement banner works. We want coverage for the guide screen's banner. It should start loading when the screen first appears and only be shown once the screen is back in front. The banner placement should then be reported as showing.

The existing test class drives the splash and the background return. It checks AdManager.isReady and isShowing for the open ad placement "2". No test builds a screen that hosts a banner. SplashGuide3Activity has a banner_container in its layout. My understanding, which I should still confirm in the activity and its scene wiring, is that its first check only kicks off the load. Showing waits for a later resume. So a test that only sets the activity up and then idles would find an empty container. That would wrongly suggest the banner is broken.

I'll add a test that builds the activity with Robolectric and looks up R.id.banner_container. It will run idle(2) and assert the container has no children. Then it pauses and resumes the controller, idles again, and asserts that the first child is an AdView and that AdManager.isShowing("99") is true. I'm assuming "99" is the placement id the guide screen's config uses, which still needs a look. This pins down two things: the banner must not appear before the screen returns to the front, and it must be attached and counted as showing once it does. I also need imports for the activity, AdView and the app's R class, and the class doc should widen to mention banners.